The request helpers used by this island treasure ViewModel are being reworked, and the trailing-lambda calls in `requestIslandDetail` and `requestInheritReward` may no longer bind to the success callback. Island info and inherit-reward results must still reach their stores.

Right now `requestIslandDetail` calls `launchRequest` with the API call in parentheses and the success handler as a trailing lambda. The handler posts a non-null bean into `islandInfo(friend.isNullOrEmpty())`, which is the injected store for the current user when the friend id is null or empty and the ViewModel's own store otherwise. `requestInheritReward` uses the same trailing form with `request` and posts the result into `islandReward`. Kotlin binds a trailing lambda to the last function parameter. If the reworked helpers get another function-typed parameter after the success callback, probably an optional one, these handlers would bind to that parameter and the results would stop being posted.

I'll pass each handler as an explicit second argument inside the parentheses. That ties it to the success slot whatever comes after it. The handler bodies stay as they are: the null check, the choice of store by friend id, and the post into `islandReward`. Other callers of `launchRequest` and `request` in the project probably need the same conversion, and that still needs a look. A test should check that a non-null island response reaches the right store for empty and non-empty friend ids. It should also check that a null response posts nothing and that the inherit-reward result reaches `islandReward`.